Callers in the app that use the FileUtils helper class for file paths and image loading currently have to reach into GeneralUtils or call the plain path functions themselves. Several callers expect FileUtils to check whether a string is non-empty, tell whether a path names an existing file, give an output video path, and load an image from a URL or a local file, and those calls do not resolve today. FileUtils should offer all of these so the callers build.

FileUtils already offers newVideoFilePath and file copying, and GeneralUtils has isNotEmpty, loadImage and loadImageFile. Callers that are being moved to app.util.FileUtils probably expect these helpers on FileUtils itself, so those calls do not compile. I could change every caller to use GeneralUtils directly, but there are probably many call sites and this class is the one they already import. So I make FileUtils delegate: isNotEmpty and the two image loaders pass straight through to GeneralUtils, and createOutputVideoPath returns newVideoFilePath(context). The image loaders need android.widget.ImageView imported.

The new logic is isValidPath. It is true only when the string is non-empty and new File(path).exists() holds. Checking emptiness first means a null or empty string never reaches the File constructor, and a directory also counts as valid. A test should cover null, an empty string, a missing path and an existing file. Callers that rely on the old names elsewhere still need a look.